Choosing a city in the area picker can send the selected result more than once. Closed picker dialogs also keep reacting to later area selections. Each choice should reach subscribers exactly once, and a dismissed dialog should stop listening, so the result is handled once and stale dialogs do not pile up.

In CityPopDialogFragment's item click handler, the dialog dismisses itself. When row 0 is tapped or the response is is_zxs, it then posts totalEntity on EventBus. As I read the handler, an earlier post of totalEntity already happens before this point, so that branch sends the same entity twice. I will drop the second post and leave the branch empty except for a comment saying the chain ends there. The other rows still open the district dialog unless isOnlyCity is set.

The deeper problem is that the pop dialogs register with EventBus and never unregister. CommonPopDialogFragment registers in onCreate, and the others probably do the same. Every destroyed instance therefore stays subscribed to BasePopModel: it leaks, and its onEventMainThread keeps running on every later post. I will add an onDestroy that unregisters in City, Dist, Area and Common, pairing it with registration in onCreate. Unregistering in onDismiss instead would miss destruction that happens without a dismiss.

A test should check that a subscriber gets exactly one event for row 0 and one for an is_zxs city. It should also check that after a dialog is destroyed and a new one opened, the old instance receives nothing.